The gateway scan result handler doesn't compile against the real libraries and activity. It stores the scan listener as a callback type that doesn't match the constructor's GatewayScanListener argument. It refers to activity fields by names the activity doesn't use. It builds its LinearLayoutManager with an argument list that doesn't match a real constructor. The handler should build and keep working as before: show the gateway list or the empty-results view after a scan, and update the refresh indicator.

Right now GatewayScanRunnable declares `callback` as a GatewayScanCallback, but the constructor takes a GatewayScanListener. The two types don't line up, and the listener type from GatewayScanner is what callers actually pass. I'll declare the field as GatewayScanListener and drop the now-unused GatewayScanCallback import.

The run logic refers to `activity.gatewayList` and `activity.noResultsText`. It also creates `new LinearLayoutManager(1)`, which isn't a valid constructor. The real one needs a context, an orientation and a reverseLayout flag. I'll pass the activity as the context, vertical (1), and false. That matches the other list screens being updated alongside this one.

For the views, I'm switching to `recyclerView` and `noResultsView`. I still need to confirm those are the actual field names on the activity this runnable reaches. The smartlock runnable keeps `noResultsText`, so naming differs between activities.

The behaviour must not change. An empty `results` hides the list (8, GONE) and shows the empty view (0, VISIBLE). A non-empty result does the reverse and attaches a GatewayListAdapter. The swipe-refresh handling after that block stays as it is.

A test should check both branches. With zero results, only the empty view is visible. With results, the list is visible and has a vertical layout manager and an adapter over `results`.